Each screen that talks to the store backend hardcodes its full request address, and the screens don't agree on the host. Even the same SMS verification-code endpoint is written with different hosts on different screens. Registration should reach the same backend as the rest of the app, and changing the server should not mean editing every activity.

In `RegisterActivity` today, the verification-code request (`noteType` "1") and the registration request each pass a complete literal URL to `MyAsyncHttp.post`. The registration call also carries a header map with `clientVersion` and `clientOs`. The same pattern repeats across the other store activities: login, forgot password, bind phone, change phone, password and nickname, and the annual-fee signing call. The same `storeGetNote.do` path sits behind several different hosts. The addresses were probably pasted in per screen. The result is that screens can silently hit different servers, and there is no single place to switch environments.

I'll point every call at named constants in `MyUrlUtil` under `tools.http`, such as `STOREGETNOTE` and `DOSTOREREGIST`, and import that class in each activity. I considered having `MyAsyncHttp` prepend a base URL, but that would change how every caller passes paths. Constants keep the existing `post` overloads and arguments untouched, including the body maps, header maps and `sign`.

Edge cases:
- Each constant must resolve to the same path the literal used. Only the host is meant to be unified.
- Activities beyond the ones I'm editing probably need the same treatment, so I'll check the remaining callers.

A test should confirm that the register and verification-code requests go to the constant's address with unchanged parameters and headers.